The older screens rely on the legacy WQXApplication for their context and services. The manifest now declares a different Application class, so WQXApplication's onCreate never runs and its context stays null. The legacy code needs a working context and one-time setup so those screens stop failing.

Today WQXApplication.getInstance() lazily constructs a bare instance that is never attached to a real context. The manifest's Application is now App, so the system never calls WQXApplication.onCreate, and the static context that getContext() returns stays null. Anything in the old code that reads it, such as the crash handler or toasts, probably breaks. I can't make WQXApplication the manifest entry again, so it needs a one-time bootstrap. I'll give it a synchronized static init(Context) that gets the shared instance, calls attachBaseContext with the application context and then runs onCreate.

The guard is that context is still null. That makes repeated calls harmless, but it relies on onCreate being what sets context, which I should confirm. A null appContext does nothing. As a fallback, getContext() calls init with BaseApplication.getAppContext(), so old code works even if no screen called init first. Whether BaseApplication.getAppContext() is already set that early still needs checking. A test should show that getContext() is non-null afterwards and that onCreate runs only once.